Performance service graphs fail to load when a service name or data source has spaces, ampersands or other special characters. The request then asks for the wrong service or errors out. Such names should be sent correctly so every service's data loads reliably.

In PerformanceServiceFragment, when no cached data exists for a service, the code builds a form-style callParam string. It joins device_id, service_name, data_source, from_date and end_date with raw string concatenation. The service_name and data_source values come straight from the JSON and go in unescaped. An "&" or "=" inside a name breaks the parameter into extra fields, and spaces or non-ASCII characters may be misread by the server. The fix is to percent-encode those two values with Uri.encode, which is already available on Android and needs only an import.

I'm not encoding the whole string, because that would escape the separating "&" and "=". I'm also leaving device_id and the dates alone; they are probably plain identifiers and formatted dates, but that still needs a check. PerformanceInventoryFragment builds the same payload through a StringBuilder and needs the same treatment. A test should send a name containing "&" and a space and confirm the server receives it intact.